The merged completion callback for kind 0 only handles completion and cancellation when its target is a job-backed future, reaching into that future's internals. It should accept any Guava ListenableFuture for these two outcomes, so that other futures passed to it are handled properly.

Today, in the kind 0 branch of MergedCallback, every outcome casts target to JobListenableFuture and works on its underlying future. On normal completion it requires that underlying future to be done. On a CancellationException it cancels the underlying future with true. So a plain ListenableFuture passed in as target would fail the cast even though checking isDone and calling cancel are part of the general ListenableFuture interface. It also means cancellation skips the wrapper itself. I plan to cast to com.google.common.util.concurrent.ListenableFuture for these two paths, which needs the new import. This probably still works for job futures, assuming JobListenableFuture implements ListenableFuture, which I need to confirm.

The exception path still needs setException on a settable underlying future, so it keeps the JobListenableFuture cast for now. A non-job target that reaches that branch would still fail the cast, so that branch and its callers still need a look. Tests should check that a generic ListenableFuture target is accepted on normal completion and is cancelled on a CancellationException. They should also check that job-backed futures behave as before.